The Boolean passed to `MivirioCallbacks.onResponse` after `getSignIn` has a different parameter name at nearly every call site: `signIn`, `response`, `result`, `status`, `isAuthenticated`. This makes the code harder to read and search, and it hides that they all mean the same thing. Every override should use one consistent name that clearly says the sign-in succeeded. Behaviour must stay exactly the same.

In this activity there are three anonymous `MivirioCallbacks` overrides that take the Boolean as `signIn`. Two of them test it before going on: one before `getMivirioAiSessionReading`, one before `getAssetQrCodeRecord`. The first, which handles `MESSAGE_TYPE_OPEN_SR`, never reads the flag and branches only on `messageType`. Across the other fragments and adapters the same callback has many names. Some, like `response` and `status`, are easy to confuse with the real response objects in the nested `MivirioCallbacksClass` handlers. I will rename the parameter to `success` in every `getSignIn` override. I am not renaming the parameter in the interface itself, because Java overrides do not inherit parameter names and the interface may already use a different one. That is worth checking.

This is only a rename, so I have to be careful about scope. The new name must not shadow or clash with any field or local called `success` in these classes. I also must not touch the nested `onResponse` parameters such as `assetGenericResponse`. I am keeping the unchecked flag in the OPEN_SR path as it is, because this change is about names, not logic. The existing behaviour, including skipping the check on that path, is out of scope here. The best check is a plain build with no new warnings, and grepping for `getSignIn` in the files not listed to catch any override still using the old names.